The reflection helpers used by the ad lookups are named and shaped inconsistently: several differently named calls do nearly the same object searches and field reads, and remote config is read through an older accessor. These helpers are being unified into one consistent set, so the MAX helper has to move over with the rest. Behaviour must not change: banner listener lookup, fullscreen idle-state reset and reading the "mm" config section all keep working.

Today MaxAdHelper.getAdListener finds the MaxAdViewImpl field on a MaxAdView by type name, reads it, then reads its "adListener" field. It does this through ActivityProvider.getFieldValue, getFieldByTypeName and getFieldByName. The idle-state reset locates the MaxFullscreenAdImpl with ReflectionUtils.findObjectOfType, and the version-keyed table comes from RemoteConfig.config.getSection("mm"). The other lookups now use ReflectionUtils.findObject and findObjectByName, which take an AdObjectType up front, and ActivityProvider.getFieldValue now takes (object, name, class). The old two-argument form here would no longer fit, so this file has to switch to readField, findFieldByTypeName and findDeclaredField for the same three reads.

For the fullscreen search I pass AdObjectType.UNCACHEABLE, as most other ad-specific searches do. The MaxFullscreenAdImpl sits under a rootObject the caller passes in, so a cached hit could probably point at the wrong instance, and I keep maxDepth as it is. The try/catch and the null checks in getAdListener stay unchanged, so a non-MaxAdView or a missing impl still yields null. I still need to check that RemoteConfig.getConfig().getJsonObject("mm") never returns null, as getSection presumably did, because optJSONObject("v") is called on it directly. Tests should cover that a MaxAdView still gives back its listener, that other views give null, and that the idle state stays unresolved when "v" or the adapter version's entry is missing.